The OTP error handling code refers to the coroutine job, the state holders, the flow collector, the continuation, Unit and the result types by short, unclear names and calls single-letter methods on them. That makes the submit and resend result handling very hard to read, review or change safely. It should use the public Kotlin and kotlinx.coroutines types and the project's resource types under their real names, and behave exactly as it does today: store results, and stop the countdown when the OTP limit has expired.

The handler is a two-way collector keyed on a type. For type 0 it first writes the incoming result into the view model's resultState. It does this before any check, so observers also see an OTP_LIMIT_EXPIRED failure. If the result is a Failure whose errorCode matches ErrorCodeType.OTP_LIMIT_EXPIRED.getCode(), it cancels timerJob when that job is non-null. It then forces timerRunning to TRUE and timerText to "0". Every other type writes the resend result into errorState. Each branch returns Unit.INSTANCE. The logic is fine. The trouble is that every type and call goes through an unclear alias such as g0_2, q0_2, k or l.

I'm switching the handler to Job, FlowCollector, MutableStateFlow, kotlin.Unit and kotlin.coroutines.Continuation, with Resource and Resource.Failure from the resource package. Today there are two different setters, k(value) and l(null, value). I read both as plain value writes, and this handler only needs the value stored, so both become setValue. The job's a(null) becomes cancel(null). I keep the getClass() null checks and the order of writes, so resultState is still set before the expiry check. This can't be done in one file. OtpViewModel has to declare its state fields as MutableStateFlow and timerJob as Job. TimerTick and OtpFragmentCallback use the same fields, so they need the same renaming. Otherwise the field types won't line up.

Tests should check these cases. An expired-limit Failure cancels the existing job, sets timerRunning true and timerText "0", and still leaves the failure in resultState. The same path must work when timerJob is null. A Failure with any other code only updates resultState. The resend branch only updates errorState.